In the education services screen, the private method behind the history "收起/展开" button is named `show()`, though it toggles between the history list and the flipper. The name misleads anyone reading the click handler or the flipper setup comment. Give it a name that says it toggles the history fold, without changing behaviour.

`show()` does not just show something. Its comment says the button label holds the state: "收起" means the list is visible and "展开" means the flipper is visible, and any other label makes the call a no-op. From the comment on `setFlipInterval`, the flipper starts flipping inside this method. The `history_stop_txt` click branch calls `show()`, and the comment in the flipper setup names it too. With a name that vague, a reader would expect it to reveal the history, not fold and unfold it. So I'll rename it `toggleHistoryFold()` and leave its body alone, including the exact label checks that must match the layout text.

Since the method is private, the only things that need updating are the click-handler call and the setup comment. I'll still search the class for any other `show()` callers before renaming. No new test is really needed. A check that tapping `history_stop_txt` still swaps between list and flipper and flips the label would confirm nothing changed.